Several places in the codebase bind a singleton or a parsed value to a throwaway local variable only to call one method on it or assign it once, for example the tracking and analytics calls in ProductDetailViewModel. This adds noise and is inconsistent. These spots should read as direct calls, with behaviour unchanged.

In ProductDetailViewModel, when hashId is not null, the code stores TrackingUtils.getInstance(SendoApp.appContext) in a local `tracking` just to call trackProductDetail once. It does the same with AnalyticsManager.getInstance in a local `accessor` just to call trackAddToCart. Neither local is used again. The same pattern appears in CategoryPresenter (`mTracker`, `cates`) and in CartFragmentV2 (`reporter` in the catch around unregisterReceiver), and probably in other files I still need to check. Chaining the call onto getInstance is a plain inline refactor. Evaluation order stays the same: getInstance runs first, then the method.

I am keeping trackingAddToCart as a field assignment because it is state, not a throwaway local. The hashId guard and the `return hashId == null` also stay as they are. The nullable productDetail?.createDetailTracking() argument is passed through exactly as before. This is a pure refactor, so existing tests should keep passing. A useful check is that, with a non-null hashId, both tracking calls still fire once and trackingAddToCart is still set.